When the Programs screen is opened from a menu tile whose title names a program type, such as "Lessons", the list is first narrowed to that type. Picking a semester afterwards loses the type: the button label and the list no longer reflect "Lessons". The chosen type should stay in force when a semester is picked, and the label should keep reading "Program Type: Lessons".

There are two causes. First, programCategoriesGlobal is only filled when it is null. If the first response comes back filtered by the tile's type, that narrowed answer becomes the global copy, and later filtering works from it. I'll also take the response whenever filterCode is NO_FILTER_TYPE, so the unfiltered answer replaces a filtered one. Second, when the type filter finds matches it sets the button text but never stores filterString in mProgramTypeFilter. A later semester pass therefore probably reads a stale or default type. Storing it right where the label is set keeps the label and the state in step. When nothing matches, the code returns all categories and leaves the filter unchanged, which seems right.

The filter and search helpers also compare strings with != against "All" and "". That compares references, so a value equal to "All" that is not the same object would still trigger filtering. I'll switch those to equals(). I'm assuming filterString and searchString are never null there, which still needs a look. The adapter's log call reads intramural.program before the null check, so it should move inside that check. The test should rename the tile to "Lessons", check that the swim program is listed, choose "Spring", and then assert that the same list and the label "Program Type: Lessons" remain.